The commenter agreement repository can't give callers the agreement terms. Loading them always fails today, and even a successful load would return nothing. Callers need the actual terms text, or an empty result when there are none, so the agreement can be shown to commenters.

Right now RealCommenterAgreementRepository.loadTerms returns Result<Unit>. It wraps agreementFetcher.getTerms().getOrThrow() in suspendSafeTry, so at most it reports that a fetch happened. Below it, AgreementApi.getTerms always throws UnsupportedOperationException. The fetcher catches that with runCatching, so every load comes back failed. The real fix is lower down: the API runs AgreementTermsQuery through Apollo and maps the response with AgreementTermsMapper. The mapper yields nullable AgreementTermsData, and when no data comes back the API throws. The fetcher then returns Result<AgreementTermsData?>.

In this repository I just widen loadTerms to Result<AgreementTermsData?> and import the type. I keep the current getOrThrow inside suspendSafeTry, so API exceptions still come out as failures. A null value should stay a successful "no terms" result and not turn into an error. Tests should cover three cases: terms come through unchanged, null stays a success with null, and a fetcher failure becomes a failed Result. Existing callers that expected Unit probably need a look.